The purchase records screen in Mine appears to list every order, including ones that were never paid, so an abandoned checkout shows up as a purchase. It should list only orders whose payment completed. The tests should check this and should also pin the invitation share more precisely.

In MineTest the purchase flow creates orders whose buyStage is all "0". The WeChat pay intent carries orders.get(1)'s orderNo as orderSn. The test then taps tv_right and expects two rows in PurchaseRecordsAc's lv_list, which only holds if unpaid orders are listed. I want the test to act as if payment finished for the order that was sent to pay. Inside a synchronized block on server.store, I set buyStage to "1" on the stored order whose orderNo matches the intent's orderSn. I then expect exactly one row. That shows the unpaid order is dropped and the paid one stays. Whether the screen filters by buyStage, or the server query does, still needs a look.

The invitation test currently waits for one "share" row with userId "u3". That counts any share by that user, so it could pass or fail for reasons unrelated to this invite if the fixtures hold other shares. I'll match on referenceId "iv1" so the assertion points at the invitation that was shared.